The permission request in PermissionChecker is harder to read than it should be. The array passed to toArray is named "dummy", and the result is stored as a plain Object array and then cast back to String[]. The code should say plainly what it passes to requestPermissions, with the same behaviour as today.

Today, when neededPermissions is not empty, I size a String array to the list and call it dummy. In the branch with no rationale snackbar I call toArray(dummy), store the result in an Object[] variable named objects, and cast it to String[] for ActivityCompat.requestPermissions with code 6. The cast is needless because the typed toArray overload already returns a String[], so the Object[] step only hides the type and invites a cast warning. The name dummy also hides why the array exists, even though the comment above it explains that it is sized so toArray fills it.

I'll rename the array to permissionArray and pass neededPermissions.toArray(permissionArray) directly into requestPermissions. I'm keeping the pre-sized array rather than switching to new String[0], since the comment documents that choice. This matches the cleanup in PermissionHelper, where the same needless String[] cast goes away. Behaviour must not change. A test should confirm that the same missing permissions are requested with code 6, and that nothing is requested while a rationale snackbar is shown.